The download tests repeat the same setup. DownloadTest has its own private helpers for finding the saved file and for running the download service. The Dailymotion and Vimeo tests build the service and the Downloads path again inline. Their inline runs only wait for the download to finish, so they never check the service's bookkeeping of in-progress links and active downloads. The test classes should share this logic so that every site test checks the service the same way.

Right now DownloadTest has two private helpers. saved(name) resolves a name under "All Video Downloader" in the public Downloads directory. runService(intent) builds Download_service with Robolectric and starts it. It then checks that downloadingLinks holds only the intent's "key" and that activeDownloads is 1, waits until activeDownloads drops to 0, and checks that downloadingLinks is empty. Last, it collects the CODE extras of the "downloadServcAdapter_" broadcasts. DailymotionTest and VimeoTest instead do buildService, startCommand and waitFor by hand and write out the File path in full. So they skip the bookkeeping assertions, and the path string lives in three places.

All of these classes extend AppTestBase, so I'll move both helpers there as protected methods. The other option, copying the private helpers into each class, keeps the duplication. Moving them means AppTestBase needs imports for assertEquals, Environment, File and Collectors. DownloadTest drops its now-unused Environment, File, Robolectric and Collectors imports. The Dailymotion and Vimeo tests switch to runService(started) and saved("cats.mp4") or saved("AC_DC Tribute Night.mp4"), and lose their Environment, File and Robolectric imports.

For those two tests the stricter path means new assertions. Right after startCommand, downloadingLinks must equal exactly the started key and activeDownloads must be 1. That holds only if no earlier service run leaked state, which probably depends on per-test reset in AppTestBase and needs a look. The helper's broadcast codes are ignored there for now. The saved-file byte comparisons stay as they are.